When a web page hosted inside the inspection or maintenance screens starts a code scan, the scanned code never reaches the page, and neither does a cancelled scan. The page should receive the scanned code, or a cancel notice, so scan-driven workflows work.

Today the scan result comes back to the activity as an activity result. InspectionMainFragment has no onActivityResult override, and it hosts its pages as child fragments under a pager. So nothing forwards the result down to the web fragment or the bridge web view, which is probably what calls handle.notify on the page. The callback just stops at the host. I'll forward the result at each level. InspectionMainActivity passes it to its host fragment. InspectionMainFragment passes it to every fragment in childFragmentManager. InspectionAnalysisFragment passes it to its web fragment, DSSWebFragment to its web view, and WebViewFrame to bridgeWebView. MaintenanceWebActivity gets the same treatment.

Sending it to all children is simpler than tracking the current pager page. The risk is that a child which doesn't own the request might react to it. That probably only matters if one reuses the request code, which still needs a look. A test should scan on the operations page and check two things. A code read from an album image should arrive as handle.notify('BAY-7-LOCK','{}'). Backing out of the scanner should arrive as code -1 with message "cancel".